The left-operand picker in the condition editor fails to build. The base combo box loads its choices while it is still being constructed, before the picker knows its owner, so the list comes up wrong or throws. The picker should build cleanly and offer the owner's parameters.

LeftOperandPicker overrides loadConstants to return owner.toParamList(this, null). The comment I am adding says that ConstantComboBox loads its items before owner is set. That means this override runs while owner is still null, and dereferencing it throws. Even if the call got through, the combo would be left holding whatever the early call produced, not the real parameter list.

I could give the base class a deferred or lazy load, but several subclasses depend on its present behaviour. The change is smaller if it stays in each subclass. In loadConstants I return an empty ArrayList when owner is null, and once the constructor has assigned owner I call setConstants(loadConstants()). RightOperandPicker needs the same fix, and its list also reads owner.leftOperand. The other ConstantComboBox subclasses that depend on an owner get the same guard. A test should construct the picker without an exception and then check that its items match owner.toParamList(picker, null).